On the service-video registration screen, recording a new video leaves the previously uploaded video's cloud path in place, so a stale upload can be submitted in place of the new recording. Also, the helper that reads the video's thumbnail is never released, which leaks native resources.

After a recording finishes, the result handler stores the new mVideoLocalPath in the shared regtutor info so that it survives leaving and re-entering the screen. It leaves mVideoQiNiuPath and the shared video_qi_path untouched. Any earlier upload therefore still looks current, and the old remote video could be sent with the new local one. I'll clear both the field and the shared value at the moment the new local path is saved. That probably makes the new recording go through upload again, though I still need to check how the upload and submit logic treats a null path. Clearing it at save time rather than during submit keeps the shared info consistent when the user leaves and comes back.

Separately, the block that uses mediaMetadataRetriever to grab a frame never calls release(). I'll release it at the end of that block. release() can throw on some devices, so I'll catch the exception and log it instead of crashing. A test should record a video after an existing upload and check that video_qi_path is null.